The directory settings form breaks in several ways. When a sync attribute type has no configured values, its slot in the rules array is left empty. Afterwards, printing the form, resetting the rules, or setting a rule value fails with a null dereference. Saving with a next-run date that is not in the yyyy-MM-dd HH:mm shape throws instead of showing an error on the page. The shared date formatter that builds the default next-run date is also used without guarding against concurrent calls. These paths should tolerate empty slots and bad input and report problems through the normal form errors.

When the form loads its sync rules, it loops over the attribute types. For each type it loads values, from the system form when the preceding condition does not hold, and if the value list is empty it simply continues. That leaves rules[i] null, and the comment in that loop already admits it. Three later loops assume every slot is filled. toString calls rules[i].getVal() and getText(), resetRules calls setText(""), and setRule compares rules[i].getLval() with the requested id. Any configuration with a type that has no values therefore breaks all three.

I could fill the empty slots with a placeholder rule. But then toString would print meaningless entries, and setRule could match a placeholder's lval. Guarding each loop is smaller and keeps the meaning "no rule for this type". So toString skips null slots, resetRules only clears non-null ones, and setRule checks for null before comparing. If no non-null slot matches, setRule falls through as it does now. I also need to update the comments in the loading loop and in toString, which currently describe the failure.

In validate, for the /directorySave path, nextRunDate is split on dashes, colons and spaces, and five parts go straight to Integer.parseInt. A non-numeric part throws NumberFormatException. Fewer than five parts throws ArrayIndexOutOfBoundsException. Neither becomes a form error. I will catch both, add an ActionError under "pagebanner-error", and return the errors at once so the later date comparison never sees a half-parsed value. No message key specific to a malformed date exists, so I reuse "directory.warn.tooearly". That is imperfect wording, but it keeps the change within this file. A dedicated message would also need a new resource entry, which may be worth adding later. Note that extra parts beyond five are still ignored, and a null nextRunDate would still fail at split. Both need a look.

The default next-run date is built by moving the calendar eight days ahead and calling FMT.format. FMT is probably a shared static SimpleDateFormat, which is not thread-safe. Several requests building forms at once could produce garbled dates. Synchronizing on FMT around the format call is the smallest fix. A per-call formatter would also work, but that means changing how FMT is declared.

Tests should cover the following. A form whose rules array has a null slot can run toString, resetRules and setRule without throwing, and setRule still sets the matching non-null rule. validate on /directorySave returns an error under "pagebanner-error" for input like "abc" or "2024-05-01" instead of throwing. A well-formed date such as "2024-05-01 13:30" still reaches the existing date comparison.